The served MultiModeCallback still carries roles that no project code reaches: an execute default that schedules uploads for each transport context, onComplete kinds 24 (complete a wakeful intent) and 25 (set a null task result), and a RevenueCat remote-config topic lookup. These library behaviours sit beside the project's real callbacks, so the class claims interfaces it never serves and is harder to read. The class should keep only what project builders use. These library bodies should stay intact, unchanged, alongside the other MultiModeCallback library kinds, outside the build.

Today MultiModeCallback implements RunnableTask and RemoteConfigTopicStore along with its project-facing interfaces. Its execute has a single default branch. That branch casts target to EditorHistoryManager, queries the Handler2 serializer with a MultiAdapter(23) and calls scheduleUpload(context, 1, false) on the HairTaskFactory stepHistory for each TransportContext the query returns. In onComplete, kind 24 calls WakefulIntentHelper.completeIntent on an Intent target, kind 25 sets a null result on a TaskCompletion's source, and the default cancels a ScheduledFuture without interrupting it. Only that default belongs to the project. The others are library lambdas.

The execute branch is only reached through kind 27, and that callback is built only by the TaskDispatcher default that is now moving into TaskDispatcherLibraryKinds. That builder is outside the build, and the project builders listed there pass other kinds. By its own notes, kind 24 is built only by TaggedDispatcher2LibraryKinds and kind 25 by no file. As far as I can tell, no project file uses a MultiModeCallback as a RemoteConfigTopicStore. I could keep these branches behind kind checks in the served class, but the project already parks unreached kinds in library-kinds classes, and keeping them here makes the class promise interfaces it never fulfils. So I move them verbatim into MultiModeCallbackLibraryKinds. That class already collects other MultiModeCallback library roles under its kind and target fields, and I update its header comment to record this move.

In the library class, the existing switch there, probably execute's, currently ends in a throw of "library kind". I give it the transport-context scheduling as its default. I also add an onComplete that handles 24 and 25 and throws "library kind" for anything else, because no other kind belongs to the library copy. RunnableTask and the fully qualified RevenueCat RemoteConfigTopicStore join the implements list. The topic method delegates to RemoteConfigManager.a with the RemoteConfigDiskCache target. I use fully qualified names so I add no imports and avoid clashes with similarly named project types.

In the served class, RunnableTask and RemoteConfigTopicStore leave the implements list and execute goes away. The topic method has to leave with them, and any import used only by the moved code needs a look. onComplete keeps its ScheduledFuture cancel as the only path, with a short note saying where 24 and 25 went. The same pass also moves other unbuilt or library kinds, including TaskDispatcher's kind 10 and some HelperUtils roles, but those are separate files.

A test should check that the served MultiModeCallback still compiles and that onComplete with any kind cancels the target future with false. It should also confirm that no project call site still builds kind 24, 25 or 27, or passes a MultiModeCallback where a RunnableTask or RemoteConfigTopicStore is expected. For the library class, I only need to confirm the moved bodies match the old ones. It is left out of the build, so nothing runs it.